Nothing checks that work in progress on a work order survives a screen rotation. If the device turns while a crew member is partway through an order, with notes typed and the Complete and Cancel buttons up, we need to know that the detail screen, the notes and those buttons all come back. Add a test for that. The rotation test at app start also pulls the rebuilt activity out of a private Robolectric field, which is fragile, and any new rotation test should not have to do the same.

Today the only rotation coverage is in the app-start test. It calls main.recreate(), then reads ShadowActivity's private "controller" field by reflection to reach the rebuilt MainActivity. That works, but it depends on a Robolectric internal, and every new rotation test would have to copy it. Host keeps only the started Activity objects, not the ActivityControllers that built them. So nothing in the harness can rebuild an activity through its controller.

I'll change Host to keep the controllers, and to add a recreate that finds the controller whose activity matches the one passed in, recreates it and returns the new instance. top() then has to unwrap the controller to check isFinishing. Matching on identity with single() is right: it fails loudly if the activity wasn't started through Host, instead of quietly recreating the wrong one. I'll switch the app-start rotation test to this call, which lets it drop the reflection and the two imports that went with it.

The new work-order test starts work, types "Gate shut" into the notes field (found by its hint), recreates, and waits until the shown fragment is WorkOrderDetailFragment with the note text on screen. Then it asserts Complete and Cancel are both shown. That pins down three things: the fragment is restored, the EditText keeps its text, and the in-progress button state is rebuilt rather than falling back to Start Work. Waiting on the looper matters because restoration may post work. The lookup has to run against the new activity, not the old one.

While I'm in this file, the camera and gallery tests end with the same four lines: press Complete, wait for the success toast, fetch the completed order, and compare the uploaded bytes under the "1_" prefix. I'll fold those into one private helper that takes the photo's file name, so each test just passes in its own name. In the service-requests tests, the pending-chip check is a separate test that logs in and opens the screen again. It can probably continue inside the preceding chip test, with a comment marking the step.